The Yandex banner adapter no longer matches its extractor base class. The base class's methods have been renamed (ad type, extraction from an ad view), and the fetcher's result value is no longer typed as a string. The adapter needs to line up with that contract again so it compiles and keeps working alongside the other adapters.

YandexBannerAdapter extends AdDataExtractor<Object> and overrides getState() and extractData(WeakReference<Object>). The other adapters and MediatedAdObject now go through getAdType() and extractFromAdView(...), so these overrides no longer line up with the base class. The fix is to rename the two overrides and leave their bodies alone apart from one cast. getAdType() still returns AdInfo2.UNKNOWN. Extraction still leaves adData untouched for anything that is not an AdResponse, and it still sets adData to null when the fetch returns nothing. I rename rather than keep the old names as forwarding shims, because MediatedAdObject calls the extractor only through the new names.

The value of the fetched result is now typed loosely. RewardedVastLoader calls toString() on it, and AdFormatConfigHolder accepts either a JSONObject or a String. Since adData here is a String, I cast with (String). The cast throws if the configured field ever holds something other than a string, so that case probably still needs a look. A test should check that a string field lands in adData, that a missing field clears it, and that getAdType() still reports UNKNOWN.